Value classes such as PreferenceDetailsDo route their argument null checks and field equality through setInfoDisplayName, a helper whose method names (isCompatVectorFromResourcesEnabled, getCheckAfter) say nothing about what they do. Anyone reading equals, the constructor or copy must go and look up the helper to learn the contract. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same four parameters are rejected when null, preferenceId and filters stay nullable, and equals keeps agreeing with hashCode.

Today the PreferenceDetailsDo constructor and copy each pass productNameDisplay, productNumberDisplay, resourceTypeCode and resourceId to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message string. preferenceId and filters are deliberately not passed, and the constructor comment says hashCode treats those two as nullable. equals compares preferenceId, productNameDisplay, productNumberDisplay, resourceId and filters through setInfoDisplayName.getCheckAfter, compares isEnable as a boolean and compares resourceTypeCode by identity.

The trouble is readability rather than a wrong result. The names isCompatVectorFromResourcesEnabled and getCheckAfter are unclear and suggest nothing about a null check or a null-safe equality test, so several classes that use them carry comments to explain them. From how they are called, the first probably checks a parameter for null and the second probably works like a null-tolerant equals. I still need to look at setInfoDisplayName to confirm that before I swap anything, because a swap is only harmless if the semantics match. The same pattern appears across the package: ExternalLinkFeature, putBinder, NabForeignCurrencyAccountListFactory, UserInterfaceTextUiModel, FilteredEntryMultimap and MobOnboardingViewModel all use these calls. putBinder also uses setInfoDisplayName.brAesCtOrtho on a value returned by setBarrierType, which looks like an expression-value null check.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks, areEqual for the comparisons, and checkNotNullExpressionValue for the putBinder case. These are the helpers Kotlin itself uses for the same purpose, so the contract is clear from the name. The code points to one alternative, which is renaming the methods on setInfoDisplayName. That would still leave an extra indirection to maintain, and other call sites may depend on it. I keep the "" message argument and the explicit Object casts unchanged so that each call changes only its target.

The edge cases are in the nullable fields. Two instances whose preferenceId or filters are both null must still compare equal, and that is the reason for a null-safe areEqual rather than calling this.preferenceId.equals. resourceTypeCode stays an identity comparison, and the boolean stays a primitive comparison. The order of the && chain stays the same. hashCode is untouched, so the agreement between equals and hashCode that the comment warns about holds only if areEqual treats the compared fields as the old helper did. I rewrite the equals comment so that it names Intrinsics.areEqual. NabForeignCurrencyAccountListFactory, UserInterfaceTextUiModel and MobOnboardingViewModel have comments that refer to setInfoDisplayName, and I update those as well.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. Other files in the package probably call setInfoDisplayName in the same way and should move together, so that the codebase does not mix the two styles. Whether setInfoDisplayName can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

Tests should pin down the following. Constructing or copying a PreferenceDetailsDo with null productNameDisplay, productNumberDisplay, resourceTypeCode or resourceId throws, and null preferenceId and filters are accepted. Two instances with equal fields, including both-null preferenceId and filters, are equal and have the same hashCode. Instances that differ only in isEnable, or that have a different resourceTypeCode, are not equal. Similar small checks on ExternalLinkFeature.brAesCtOrtho and putBinder.brAesCtOrtho would confirm that matching and non-matching keys still give the same results.